In the recommended-users list, avatars sometimes show the wrong face. When a user scrolls quickly, a recycled row can briefly, or permanently, show the avatar that was loading for the row it used to represent, because the late image still lands on it. Separately, the second recommendation block (row 14) can stay collapsed to zero height even after recommendations arrive, if it was bound once while empty. Both bugs make the list look broken. Each row should always show its own user's rounded avatar, and the row 14 block should appear at normal height whenever it has data.

In the user-row branch of SelectAdapter's bind, the avatar is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady rounds the corners with ImageUtils.toRoundCorner and writes into the mIvAvatar of the captured holder. A SimpleTarget is not tied to any view, so Glide has no way to know that a later load into the same ImageView replaces the earlier one. When a holder is recycled and rebound, the old request is still live, and whichever bitmap finishes last wins. The existing comment already admits this. The fallback branch, which loads ic_default_avatar, has the same shape.

The fix I want is to keep the rounding but make the target view-bound. I'll subclass BitmapImageViewTarget, built on the holder's mIvAvatar, and keep the existing onResourceReady override. Because the target is attached to the view, starting a new load on that ImageView should make Glide clear the previous request for it. That removes the stale write without tag bookkeeping. I could instead call Glide.clear or compare a tag set on the view inside the callback, but both are manual. The view target gives me the cancellation I need for a one-line change in both branches. I'll swap the import and rewrite the comment to describe the new behaviour. One edge case: the override bypasses the default setResource, so I need to check that error and placeholder still go through the base class's drawable handling. That is probably unaffected, since only onResourceReady is overridden.

Row 14 is the second bug. When mRecommend2 is empty, an earlier bind evidently set the item height to 0 (the comment says so). The non-empty branch calls setViewsGone(false, mLlRootView) but never restores the height, and the comment notes that position 6 behaves differently. I'll reset holder.itemView's layout params height to WRAP_CONTENT before showing the block. I'll guard against a null itemView and null layout params, since params can be absent before the first layout pass. I should check that WRAP_CONTENT matches how position 6 restores its height, so the two blocks stay consistent.

For tests, I'd bind a holder to user A with a delayed image, rebind it to user B, and assert that the ImageView ends up showing B's rounded bitmap. For row 14, I'd bind it with an empty mRecommend2, then with a non-empty list, and assert that the item's layout height is WRAP_CONTENT and the root view is visible.